The attendance list adapter still extends the old list adapter base class. Other list adapters are moving to the shared delegate adapter. The attendance screen should follow them so list handling is uniform, and it must keep showing attendees exactly as it does now, compact mode included.

Today AttendanceAdapter extends BaseListAdapter<AttendanceListItem, AttendeeViewHolder>. When it creates an AttendeeViewHolder it passes the view, the appImageLoader and a compactMode flag. Other adapters, such as the calendar event adapter, are being rebased onto adapter.DelegateAdapter, so this one is the odd one out. I swap the import and the superclass to DelegateAdapter and keep the same type parameters.

The view holder's constructor parameter also seems to be named hasOrganizerLabel now, not compactMode. So I keep the adapter's private compactMode field and pass its value under that name. The risk is that the flag's meaning has drifted. I need to check in AttendeeViewHolder that hasOrganizerLabel really does what compactMode used to do.

DelegateAdapter may use a different matching hook than BaseListAdapter, for example isForViewType in the calendar adapter, so the override names in the rest of this class need a look too. A test should bind an item with compact mode on and off and check that the rendering matches what it was before.